The combo banner ("combo" sprites 350 to 354) seems to count matched jewels across separate moves instead of per move. Two ordinary moves in a row that each clear only three jewels and set off nothing can add up to a banner, so the banner rewards steady play rather than a big chain. The banner should measure one move, meaning its own clear plus the cascades that follow it, and start again from zero on the next move. The play test should check this on a board we control, not depend on whatever the hint search finds.

The current play test finds the banner indirectly. `hintMove` drags along whatever swap `hintChecker` finds and polls sprites 350 to 354 every frame while it waits for the board to go idle. `levelPlaysMovesScoresCombosAndEndsInAResultWindow` then plays up to five hint moves until `banner` turns true. For that to pass reliably, the combo tally has to build up over several moves. That is the behaviour I want to remove: a run of plain three-jewel clears should never earn a banner. So once `CCExec_Combo.comboCount` starts from zero for each move, the old loop would become flaky or fail, since hint moves seldom cascade.

I'm splitting the test. The level-flow test keeps the parts that don't depend on combos: the move counter going from 15 to 14, the score moving, setting the last move and reaching game state 7 or 8 with the result window sprites. I take the banner polling out of `hintMove` and rename the test to drop "Combos". The combo check becomes its own test on a fixed board. Hint moves give me no control over cascades, so a fixed board is the only way to tell "one move with a cascade" apart from "two moves with no cascade".

The board I want has rows 0 to 6 filled as two-by-two blocks of kinds 1 to 4, which alternate in both directions and so hold no triple. Every cell's effect type is cleared so a special jewel can't go off. Rows 7 and 8 are passed in. Swapping (8,2) with (8,3) always lines up kind 5 across (8,0) to (8,2). In the quiet layout, row 7 is 4,3,4,4,3,3,4,4. After the clear, the 4,3,4 over columns 0 to 2 drop into row 8 next to the 3 at (8,3) and form nothing. In the cascade layout, row 7 starts 4,3,3. The two 3s land at (8,1) and (8,2) beside the swapped 3 and clear a second triple. Refilled jewels at the top could in principle line up by chance. The `comboCount == 3` assertion would catch that, so the test reports it instead of passing quietly.

The banner may show for only a few frames, so I send the touch myself (down, move, up at cell centres from `getCell_CX`/`getCell_CY`) and check the sprites after every single frame, then require `idle()` at the end. The banner also waits for 1.5 s of wall time since the round began, which test frames never reach. So I set `comboExec.lastMillis` to 0 first, as the old test did. I also play one move with `helpMove` before this, probably so the round is properly under way before the board is overwritten.

What the test pins down: two quiet moves in a row each leave `comboCount` at exactly 3 and show no banner. The second one matters most, because an accumulating count would reach 6 there. After that, a single move with a three-jewel cascade does show the banner. In the game code, the count probably needs resetting at the point where a player's swap is committed, not when a clear resolves. Otherwise cascades would reset it partway through a move. I still need to look at where `CCExec_Combo` clears its tally today.

`CCExec_Combo` is now imported for the count assertion. Nothing else in this test file needs to change.